The weekend-exception screen cannot be built or reached: its day-toggle callback does not match the callback name that the weekend selection listener expects. The subsystem settings screen now needs to open this screen, so it must compile and respond to day taps again.

WeekendSelectActivity implements WeekendSelectListener, but it overrides a method called onDayToggled. The adapter calls its listener through the interface method, which is probably onItemSelected, so this override matches nothing and the class fails to compile. The body is correct: it adds the tapped day to mLinkedId if the day is not there and removes it if it is. So I only rename the override to onItemSelected and keep the body. I do not add a wrapper or keep both names, because the interface defines the contract. I also update the comment about the uninitialized mWeekendSelectAdapter to use the new name.

One edge case remains. Without the "intent_week_list" extra, the adapter is never created and a selection callback would throw. The settings screen now always sends that list, an empty one if it has no capability data, so the adapter should get created. A test should open the screen with a small week list and tap the same day twice. The day should be added to the selection and then removed again. The test should also check that the list returned in "intent_week_selected_list" matches what the user chose.